The wallet screen's view model no longer builds against the current lifecycle library and the reworked data layer. The repositories it relies on have changed what they take and return: how a token's contract is identified, how stored tokens are written, which transfer history is read, and the server token list, which now comes back as a stream. Screens also need a way to ask for the server token list, since today nothing outside the view model can start that fetch. They also need a way to signal that a token's detail should open. The wallet screen should compile and behave as before.

Right now the view model builds `balanceLiveData` and `tokenListResult` with the static `Transformations.switchMap`. `balanceResult` gets a value before the mapping is wired, so the first observer starts a balance fetch. `tokenListResult` only fetches once `_tokenListRequest` gets a value. That field is private, though, and I see no public way in this class to set it, so the server fetch probably never runs. `getTokenBalance` walks a snapshot of `_tokenList` and asks `contractRepository.getTokenBalance(token.address)` for each token. `refreshTokenBalances` passes the raw token to `tokensRepository.insertToken`.

The need comes from two sides. The other view models are moving from `Transformations.switchMap` to the `switchMap` extension from `androidx.lifecycle`, so I do the same here. The data layer also moved on. `getTokenListFromServer` now hands back a Flow, so I wrap it with `asLiveData()` inside the switchMap. Its result type becomes `Resource<TokenList?>`. `getWalletBalance` probably yields a nullable `Resource`, so `balanceLiveData` becomes `LiveData<Resource<BigInteger>?>`. Observers of that field will need a null check, and I still have to look at them. Tokens are now identified by `contract` rather than `address`. `insertToken` wants a `Resource`, so I wrap with `Resource.success(token)`. The repository's history call is now `getLatestTransferHistory`. I also add `requestTokenList()`, which posts a fresh `Event` to `_tokenListRequest`, and a `detailTokenEvent` for opening a token's detail.

I could expose `_tokenListRequest` itself. A small method keeps the trigger private and matches the event pattern already used for `balanceResult`. I could also collect the token-list Flow in `viewModelScope`. That would split the API, though, since `tokenListResult` is already consumed as LiveData. Since `requestTokenList` uses `setValue`, it has to be called from the main thread, like `getTokenBalance`. Each call replaces the previous source, so only the latest request's result reaches observers.

Beyond this class, I still need to check the fragments and binding layouts that read `balanceLiveData` and `tokenListResult` for the nullable types. I also need to check that something observes `detailTokenEvent`, and that the view model factory matches the repositories' new constructors. Tests should pin down that `requestTokenList` causes exactly one `getTokenListFromServer` call per event. They should check that the balance loop passes `token.contract` and that `insertToken` receives a success-wrapped token. Finally, observing `balanceLiveData` with no extra trigger should still fetch the balance once.